The daily image unlock path in DailyImageHolder only works when its listener is the explore fragment's own unlock handler type, which couples the adapter to NewExploreFragment. Unlock notification should work for any listener that implements the adapter's own callback interface, so the adapter no longer depends on the fragment.

Right now, after an image is revealed, DailyImageHolder calls adapter.notifyItemChanged(0) so the revealed branch of the bind hides the lock. Then, if adapter.listener is non-null, it casts the listener to NewExploreFragment.UnlockHandler and calls onUnlocked(). The adapter already declares an UnlockCallback interface, but that interface is empty, so it cannot serve as the cast target. I am moving onUnlocked() into UnlockCallback as a default no-op and casting to that type instead. The dependency then runs from the fragment to the adapter, which matches how the section click listener is being pointed at ExploreSectionAdapter.SectionListener. The default body means implementers that don't care about unlocks need no changes.

A non-null listener that doesn't implement UnlockCallback still throws on the cast, just as it did before with the old type. So whatever is assigned to listener, probably the fragment, now has to implement UnlockCallback and override onUnlocked(), and I still need to check that. A test should verify two things: an UnlockCallback listener receives onUnlocked() after position 0 is rebound, and a null listener is skipped without error.